The navigation graph test still treats the active-contracts directions as unused. It checks them with no owning screen and a comment saying nothing opens them, so any destination may hold that action. The deals selection screen now opens the active contracts list, and the test should require that this action belongs to that screen.

Right now the test has a catch-all check, check(main, null, actionOf(ContractsActiveArgs.class)), with a comment saying nothing in the app opens those directions yet. Passing null as the owner lets the action sit on any destination of the main graph. Meanwhile DealsSelectFragment is checked against its five deals-related actions (requests, pending, closed, declined, other), and active contracts is not among them. Now that the deals select screen navigates to active contracts, the loose check no longer describes the app. It would also miss a regression that moves or drops the action on that screen.

I am folding actionOf(ContractsActiveArgs.class) into the existing DealsSelectFragment check as a sixth action and deleting the null-owner line and its comment. I am not keeping both: the specific check supersedes the permissive one, and leaving the null variant would only suggest the action is still unowned. The test should now pin down that DealsSelectFragment exposes exactly these six actions. I should confirm the graph XML actually places the active-contracts action on that fragment. No other code changes are involved.